The filter results handler in the orders list adapter repeats the same two updates to the order-count and dollar-total summary labels in both branches. This is a small cleanup: it should update those labels once, behave exactly as it does now, and be easier to maintain.

When filtering finishes, the first branch calls notifyDataSetChanged, resets finalCount to 0 and finalTotal to 0.0D, then sets ViewOrdersFragment.searchTotal to the count plus " Orders" and searchTotalDollar to the formatted dollar total. The else branch clears the adapter, repopulates it, sets finalCount from the size of results.values, and then makes the same two setText calls. Both copies come last in their branch, so I can make them a single pair right after the if/else without changing the order of anything. getTotalCount and getTotalDollars probably depend on finalCount and finalTotal, and those are still assigned before the labels are written. The alternative of pulling the calls into a helper adds a method for only two lines, so hoisting them is simpler.

Edge cases stay the same in both paths. A filter with no matches should still show a count of 0 and a zero currency amount. A filter with matches should show the number of filtered rows and their total. A test should cover both paths and check that the label text matches what is shown today.